Several classes in the mybatis torm layer and its utilities assign a value to a local variable only to return or use it on the very next line. Static analysis flags this as noise. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In TormProviderClass, the select-count provider method stores StructConst.COUNTALL in a local `para` that is used once, inside String.format with SQLBUILDERSELECT. getToClass calls ctClass.toClass() into `clazz` and then returns it. Neither local adds meaning. I can pass the constant inline and return the call directly. The resulting strings and the exceptions that can be thrown stay the same. TormInterface.getToClass has the same pattern and gets the same treatment.

The same cleanup applies elsewhere. In TableMap, the `clazz` alias for dmoClass and a redundant cast on getAnnotation go. FileUtils and BaseTag each lose a throwaway local. In ParameterCheck, the mutable flags become direct boolean returns, and isGetterValueNull becomes a single null comparison. None of this should alter output, so existing tests should pass as they are. A useful check is that the generated count SQL is unchanged and that isPkSet still returns false for a null dmo.